The user profile presenter gathers two things that no screen shows today. One is the user's last-seen presence, which comes from the team-chat last-seen source. The other is whether the direct chat with the user is pinned. For pin status it opens the DM room, reads its info and destroys the room, and this happens every time the DM room id changes. The result is extra network calls and room handles on every profile open, all for data nobody sees. I want the presenter to stop fetching these. The state should still compile and carry empty values, and the profile should behave the same everywhere else.

Today `UserProfilePresenter` takes an optional `TeamChatLastSeen` in its constructor. When the profile is for someone other than the current user, a `produceState` calls `lastSeen?.lastSeen(client.sessionId, userId)`. A second `produceState` is keyed on `dmRoomId`. It calls `client.getRoom` on that id, reads `info().isFavorite`, and destroys the room. Both results go into `UserProfileState` as `lastSeen` and `isDmPinned`. From what I know of the profile view, nothing renders either field, though I want to confirm that before I drop them. So both lookups are wasted work, and the pin check opens a room handle each time the DM is found or recreated after starting a chat.

The simplest fix is to leave the state shape alone and pass `null` for both fields, with a short comment saying no view shows them yet. If I removed the fields from `UserProfileState`, I would also have to touch the state class, its preview providers and any tests that build it. Those fields will probably come back once a view wants them, so I keep the state stable and only empty out the presenter. I will also drop the `TeamChatLastSeen` import, the constructor parameter, and the class KDoc lines about pinning and last-seen.

The `MetroFactory` needs care. The graph passes it four providers in a fixed order, and `lastSeen` is one of them. If I removed that parameter, I would have to change the graph wiring too. I want to keep this change inside this file, so I keep the parameter and mark it `@Suppress("unused")`, the same way `startDMAction` and `enterpriseService` are already handled. `invoke` no longer calls `lastSeen.invoke()`, so the cast to `TeamChatLastSeen` goes away as well. `newInstance` loses its last-seen argument. I also need to reword the factory comment so it no longer claims the presence is handed on. The part of the comment describing what the graph passes in can stay, because the graph still passes the presence.

There are a few edge cases. Before this change, the pin state was keyed on `dmRoomId`. After it, nothing depends on that id except `canCall` and the DM-related actions, and those stay as they are. For the current user both values were already null, so nothing changes for them. Callers that built the presenter with a `lastSeen` argument will stop compiling. The constructor default was `null`, so most callers probably leave it out, but I should search for named uses of it.

For tests, I want to pin down two things. First, a presenter built for another user, with a client whose DM lookup succeeds, still reports `dmRoomId` and `canCall` as before. Second, its state always has `lastSeen` and `isDmPinned` set to null. If a fake client can count `getRoom` calls, I also want to assert that opening a profile no longer calls it for the pin check.